The Robolectric tests reach the game's stored preferences in several inconsistent ways. Some repeat the "Scopa" file name and mode inline, one goes through the activity, and one has a private helper. The tests should share one way to reach the preferences, so the file name lives in a single place and cannot drift from what the app uses.

Right now MenuTest keeps a private static prefs() built on RuntimeEnvironment.getApplication().getSharedPreferences("Scopa", Context.MODE_PRIVATE). MatchTest spells out the same call inline before it writes the "language" key. LaunchTest asks d.activity for the same file. That makes three copies of the literal "Scopa", and one of them hangs off an activity instance. If the app ever renames its preferences file, these would have to be fixed one by one. Driver is already the shared test harness, so I'll give it a static prefs() that uses the application context. It has to be static because MatchTest writes the language before any Driver exists, which is also why the activity-based variant can't be the shared form. Application and activity contexts should return the same named preferences, so LaunchTest's assertions on animationSpeed, pointsToWin and waitTime should hold unchanged.

Afterwards I move the callers over. MenuTest drops its helper and imports Driver.prefs statically. MatchTest and LaunchTest call Driver.prefs() directly and lose their Context and RuntimeEnvironment imports where those become unused. Driver picks up Context, SharedPreferences and RuntimeEnvironment. No new test is needed. The existing ones, which seed preferences before launch and check the defaults afterwards, already exercise this.